The request callbacks go by different names in different fragments and handlers: onEmptyResponse, onDataReceived, onSuccess, onFailure, onCachedResponse, onLoadStart and more. Each class has to be mapped to its own vocabulary, so they should all share one consistent set of lifecycle callback names.

In this fragment, the override for an empty or ready response is onEmptyResponse. It clears both favoritesAdapter and furtherAdapter. The override for real data is onDataReceived. It stores the response's own list in departureGroups and records whether the response is fake. The callback names are being unified across the request-handling base classes and handlers: onRequestResponse, onResultLoaded, onRequestStarted, onRequestCompleted, onRequestError and onRequestSucceeded. The old names here no longer line up. I will rename both overrides and their super calls to match, and leave the bodies unchanged. I probably need to check that the base fragment really declares onRequestResponse and onResultLoaded with these generic signatures, so that @Override still compiles.

Every subclass and inner handler has to move in step, otherwise an override under an old name fails to compile against its @Override annotation. In TrafficChangesFragment the inner handler now shares method names with the outer fragment, so calls to the outer fragment need TrafficChangesFragment.this to avoid recursing into the handler itself. A test should confirm that an empty response still clears both adapters, and that a data response still populates departureGroups and lastResponseFake.